Tests that depend on animations, such as a ViewPager switching pages after a tab click, stall when they run after other tests in the same suite. Each test needs its animations to advance from a clean start, so that page-change assertions work no matter the test order.

The AppTest setup already resets shared static state before each test. It clears the DataBus map through reflection, then starts a fresh Backend and points the system properties at it. Animation timing is not reset. Robolectric restarts its clock for every test, but AnimationUtils keeps a per-thread record of the last time it read, in sAnimationState. If an earlier test pushed that time ahead, the next test's animations freeze until the new clock passes the old value. A pager's page change then never completes. The new paywall test, which clicks the second tab of WriteActivity, depends on that.

The fix follows the same pattern as the DataBus reset. I reach the private static field sAnimationState by reflection and remove the ThreadLocal value, so the next read on this thread starts fresh. Calling remove() on the ThreadLocal is simpler than trying to rewind the stored time inside it. It only affects the thread running setup, which is probably the main looper thread the tests use. I still need to confirm that. The reflection ties the reset to that field name on the Android version Robolectric supplies. The tests that should pin this down are the tab-switching writing tests, passing when run in sequence.